The art fragments store their lazily created HomeViewModel in a field named viewModel$delegate. That name is hard to read and awkward to reference from Java. It should get a plain, descriptive name, applied the same way in every fragment that holds it.

In TemplateArtFragment the constructor builds a ViewModelProducer, wraps it with LazyKt.lazy, and stores the result in a public final Lazy field named viewModel$delegate. getViewModel() then reads that field and casts getValue() to HomeViewModel. The "$delegate" suffix is unclear and looks out of place in ordinary Java. Because the field is public, any outside reference to it would have to use the dollar sign as well. I'll rename it to viewModelLazy, which says what the field holds. Behaviour stays identical: the same producer and the same lazy initialisation, and getViewModel() keeps its name and signature.

DrawingArtFragment, RoutedArtFragment and SavedArtFragment share the same pattern, so I'm renaming the field in all of them for consistency. In SavedArtFragment I'll also swap the literal 8 passed to setVisibility for View.GONE while I'm there. The field is public, so I still need to search the project for any other reference to viewModel$delegate and update it, or compilation will fail. This is a pure rename, so a test only needs to confirm that getViewModel() still returns the shared HomeViewModel once the fragment is attached.